Some methods in RBResourceAdapter assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. The methods should return their results directly. Behaviour must stay exactly the same, including returning null when there is no connection.

In RBResourceAdapter, the connection lookup first fetches the project's IBMiConnection and returns null if there is none. Otherwise it stores iConnection.getHost() in a local IHost and returns that local. The subsystem method does the same with getFileSubsystem(connection), which goes into a SubSystem local that is returned right away. Neither local is used anywhere else, so both are only a temporary name for the return value. This looks like a cleanup pass, and other files probably get the same treatment.

I will return the expression directly in both places. That is the smallest change, and it keeps the existing null guards and their comment. The guard in getConnection matters because the comment says getSubSystem relies on a null host when there is no connection. Behaviour is identical, so no new test is needed. At most, existing tests should still confirm null for a missing connection and the host or subsystem otherwise.